The APK install step in DownloadService builds its view intent from raw string literals and compares the SDK level against a bare 24. This is hard to read and easy to mistype. It should use the framework's named constants and keep the install behaviour exactly the same.

In installApkFile, the intent is built with the literal "android.intent.action.VIEW". On SDK 24 and above it gets the literal category "android.intent.category.DEFAULT", plus the new-task and grant-read-URI flags and a FileProvider content URI. The version check compares Build.VERSION.SDK_INT against the number 24. All of this works, but a typo in a string literal would still compile and then fail at run time. The magic number 24 also hides that the gate is Nougat, the release that brought in the file-URI restrictions that make FileProvider necessary here.

I'm swapping in Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Build.VERSION_CODES.N. These have the same values, so behaviour doesn't change. I'm not restructuring the branch or touching the FileProvider authority, the flags or grantUriPermission, because this is only about readability. A test should confirm the intent's action and category on both sides of the N boundary, and that the content URI is still used on N and above.